MediaItem no longer builds against the update-handler API now that the handlers are typed by the model itself, the same way the new social group widgets use them. Media items still have to create their shared download handler or their cached-file notifier, with the item as owner.

In its update setup, MediaItem chooses between two handlers. When the media still has to be fetched, it uses a shared HttpBinaryUpdateHandler on the creative URL, so items with the same media key share one download. When the media is already cached, it uses a NotifyUpdateHandler on cacheName. Both calls pass `this`. Inside the generic class, `this` has the type MediaItem<Model>, not Model. The handlers now probably expect the owner to be of the concrete Model type, which is why the new TwitterGroupWidgetModel can pass `this` directly.

I will cast `this` to Model in both calls. The project's self-type convention assumes that Model is the concrete subclass. I will not loosen the handler signatures, because that would drop the typing the new widgets depend on. The cast is unchecked because of erasure, so a subclass that breaks the convention would fail later, not at this call. WebMedia needs the same cast. A test should build a concrete media item on both the download path and the cached path and check that each handler gets the item as its owner.